Sometimes the user's car model on the map ends up at an older position or heading than the newest one reported. Calls to upMyLocCarModel can run at the same time and finish in any order, so an earlier update may overwrite a later one. Location updates should take effect one at a time, in the order they were made, so the car always ends at the newest position.

Today upMyLocCarModel starts a fresh coroutine on Dispatchers.Default for every call. Several of these can be in flight together. Each one runs loadMainCar, may add the car, then writes mainCarMo's position and heading, so a slow older update can land after a newer one. I want the updates to run one at a time and in call order. A single-threaded dispatcher alone would not be enough. Once a body suspends inside loadMainCar, the next queued body could start and the two would interleave again. So I am holding a Mutex across the whole body with withLock, because a lock held across suspension prevents that. The kotlinx Mutex hands the lock to waiters first-in first-out.

FIFO only helps if each coroutine reaches the lock in call order. A normally dispatched launch does not guarantee that, so I start it with CoroutineStart.UNDISPATCHED. The coroutine then tries the lock on the calling thread before launch returns. One side effect is that, when the lock is free, the body keeps running on the caller's thread until its first real suspension. I need to check whether loadMainCar does blocking file work before it suspends. Calls made from different threads at the same instant are still ordered by whichever reaches the lock first. A test should fire several quick updates and check that the final position and heading match the last call.